The key lambdas for the lazy list and the lazy vertical grid are built from a generically named class, `handlers.IndexLambda`, which says nothing about what it does. Anyone reading the grid or list setup can't tell what the keys resolve to. The key source should be a class whose name says it returns the item at an index, living with the ads compose code that uses it.

Right now both branches of LazyContentBlock build the key function with IndexLambda, passing a selector (4 for the list, 5 for the grid) and the same ArrayList items that backs ItemContent. The comment already says the keys and content share one list so their indexes stay aligned, so the key function is really just a per-index lookup into that list. The name IndexLambda hides that. I'm swapping in ListItemGetter from app.ads.compose at both call sites and fixing the import. The constructor keeps the same shape, a selector int plus the list, so ListInterval and the grid interval still get a Function1-compatible key.

I could have renamed IndexLambda in place, but it probably serves other selector values elsewhere. Moving only the item-lookup use to a dedicated class is narrower. I still need to check that ListItemGetter handles selectors 4 and 5 the way IndexLambda did. A test should confirm that list and grid keys for each index still match the element at that index in items.